The settings test only checks that the Settings page lists its entries. It never proves that "Terms and conditions" opens a page the site actually serves. It also never checks that the account page's toolbar shows "My account" again after the user navigates back. Both are visible regressions, and the test should catch them.

At present SettingsJobsTest taps navigation_my_account and then Settings, and asserts that the four texts are present. Nothing follows that assertion. A broken terms link would go unnoticed, and so would a toolbar still showing the settings title after returning. I want to tap "Terms and conditions" and read the "url" extra from the intent of the top activity, since that is how the web view receives its address. Then I open a connection and assert a 200 response, which checks that the site serves the page and not just that some string was passed. That makes the test depend on the network, which I accept for this check.

Next I call back twice, once to leave the web view and once to leave Settings. Then I find the "toolbar" view, cast it to an androidx Toolbar, and assert that its title is "My account". I use String.valueOf so that a null title gives a clean failure message. The only new import is assertEquals.